The shared test helper that launches the main screen as a given role can only produce teacher, student or parent sessions. Role "1" (schoolmaster) ends up under "parent". So the schoolmaster home, with its campus cameras, timetables and charges, cannot be exercised in tests. It should start a real schoolmaster session.

Right now `startAs` builds the `getUserRoleInfo` reply by picking the JSON list name from the role. "2" gives "teacher", "3" gives "student", and anything else gives "parent". Calling it with "1" therefore puts a `userIndet` of "1" inside the "parent" array. The app probably reads that as a parent role, or as no usable role at all, so it never shows the master home.

I want a master home test that reuses this helper the way `MyStudyFragmentTest` does. The smallest fix is one more branch in the same ternary chain, mapping "1" to "master". Every other role keeps its current list name, so existing callers are unaffected.

The new master test should confirm the fix. After starting as "1", the camera request should carry schoolGUID "s1", which comes from the helper's record. The screen text should also include the school name "一中", which shows the master home actually loaded.